Several listener and Parcelable callbacks use meaningless parameter names such as `i`, `l`, `s`, `p0` and `i1`. That makes the code hard to read and review, and it hides what each argument means. The names should say what they hold, for example position, id, error code and message. Behaviour must not change.

In `ShareItemClickListener.onItemClick` the adapter position arrives as `i` and the row id as `l`. The body reads `util.datas.get(i)` into `util.curBean`. It then loops with `j` and compares `j==i` to toggle `setChoose` on the tapped item, and the else branch deals with the other items. With `i` and `j` side by side in one loop, it is easy to misread which is which. I'm renaming them to `position` and `id`, which are the standard Android names, and updating both uses of `i`. The toggle and the loop logic stay exactly as they are.

The same cleanup applies to the sibling classes. `onError(code, message)` goes on both feed-ad listeners, and `BannerAdListener` also updates its `collectCustomEvent` call to match. `onPageScrolled` gets its ViewPager names, `newArray(size)` and `writeToParcel(parcel, flags)` get theirs, and `doClick(v)` gets a readable name. Because this is a rename only, the one thing to check is that every reference in each method body is updated so the code compiles. No test is needed beyond confirming that item selection still toggles as before.